The detail document screen refers to a binding class and a title view name that do not match its layout's generated binding, so the screen does not build. It should use the layout's actual binding and title view, like the other activities, and show the title as before.

Today DetailDocumentActivity declares its binding as DetailDocumentBinding, imported from a bare databinding package. It inflates it through g_2.d with R.layout.activity_detail_document and writes the TITLE_TEXT extra into binding.titleText. Data binding names the generated class after the layout file, so activity_detail_document yields ActivityDetailDocumentBinding under the app's binding package, com.base.app.androidapplication.databinding. The old type and import therefore do not resolve. The same mismatch appears in the sibling activities for exchange cuan, account settings and exchange reward, and they are moving to the same naming.

I am not renaming the layout to fit the old class name. Instead I point the import, the lateinit field and the generic argument to g_2.d at ActivityDetailDocumentBinding. The title view is probably generated as tvTitle from its id, so titleText becomes tvTitle. I still need to check that the layout's id really maps to that name. The toolbar and row-adding code should be checked against the same binding too. A build of this activity plus a test that opens it with TITLE_TEXT and checks that the title view shows that text would pin the change down.